Every Robolectric test class re-implements the same scaffolding. Each one resets the static state that outlives a test (saved login, sticky EventBus events, FileProvider's path cache), grants permissions, tracks and closes the screens it opened, and reads toasts, popups and dialogs. The copies have already drifted: they close screens differently and reset different state. AccountJobsTest should use one shared per-test setup and one set of helpers instead of its own copies, so that every class isolates tests the same way. Its update-dialog lookup should also stop matching unrelated alerts, such as the location-permission one.

AccountJobsTest carries its own isolation code. Its setUp clears UserPrefs, drops sticky EventBus events, empties FileProvider's static sCache through reflection, starts the backend and grants location, storage, phone-state and camera permissions. Its tearDown walks a static list of ActivityControllers, newest first, and pauses, stops and destroys each one, swallowing RuntimeException and AssertionError. After that it clears UserPrefs and the sticky events again. BookingJobsTest does the same closing but swallows RuntimeException and UnsatisfiedLinkError, because AMap's native map cannot tear down on the JVM. It also clears UserPrefs only when no phone is given. These are two versions of one idea that have already grown apart. If a test class forgets one reset, state from one test leaks into the next, depending on the order the tests run in.

I want AppTestSupport to own all of it. It will hold the opened-screens list, one setup call that brings up the backend, grants the usual permissions plus any extra ones and optionally logs in, and a JUnit TestRule that each class holds as a field and that closes the screens and resets the static state after each test. I prefer a rule to a shared base class. The test classes already lean on static helpers from AppTestSupport, and a rule composes without forcing an inheritance chain on classes that each have their own @Before. setUp in AccountJobsTest shrinks to the setup call with CAMERA and then UserPrefs.setPrivacyAccepted(true). That order still matters, because the privacy flag has to be set after the reset, not wiped by it.

The shared teardown has to tolerate the union of failures the two copies swallowed: screens already destroyed, and AMap's missing native library. It should keep closing newest first, because that is how AccountJobsTest's track inserted them at index 0. Otherwise one test that closes its own screen, or one map screen, would break cleanup for every screen after it.

The per-class helpers move too: app(), openMain, track, launch, started, idle, settle, the popup lookups, toast, text and find. AccountJobsTest then reaches them through a static import of AppTestSupport. The call sites stay almost untouched, except that latestPopup becomes the shared popup accessor. toast() keeps its fallback that reads the first TextView inside a custom toast view when ShadowToast has no text. Several imports become dead and go: Application, PopupWindow, Toast, FileProvider, After, RuntimeEnvironment, ShadowToast, HashMap, Map and Predicate. finishedTaxiTrip and login build their request bodies with a shared varargs key/value helper instead of filling a HashMap line by line.

updateDialog currently returns the first showing dialog that has a bt_right view. That button is probably common to the app's alert layouts, so the location-permission alert can be returned in place of the update dialog. I will key it on tv_progress, which only the update dialog has, and use shared dialog-by-view helpers, one of which waits until that dialog shows. I still need to look over the other dialog layouts to confirm that none of them has tv_progress.

A test should pin down that isolation holds regardless of order. A test that logs in must not leave a session for the next one, and sticky events and FileProvider roots must not carry over. The check-update flow should reach the progress dialog even when a permission alert is also showing. The nickname check should still see the "请填写昵称" toast with the popup still open. The rest of the existing suite, unchanged in what it asserts, is the main check that nothing moved semantically.